The shared helper class in com.qihoo.dr.utils is named CommonUtil, which breaks the plural naming used by its neighbours such as BroadcastUtils, DialogUtils and NetworkUtils. Rename it to CommonUtils and point every caller at the new name, so the package reads consistently and the build still compiles.

Each activity imports com.qihoo.dr.utils.CommonUtil and calls static helpers on it. Here in ActivityDrvingTrackDetail the only call is CommonUtil.setStatusBarBgTransparent(getWindow(), this, true) in onCreate, right after setContentView. Elsewhere in the project callers also use getHttpsUrl and isDoubleClick. The class name is the odd one out among the Utils-suffixed helpers. I could leave a deprecated CommonUtil subclass or wrapper behind to ease the move, but every caller lives in this project, so a clean rename is simpler and avoids two names for one thing.

In this file that means swapping the import and the one call site. The arguments and the order of calls in onCreate stay as they are, so behaviour does not change. What still needs a look is any caller I might miss, such as reflection, string-based lookups or proguard rules that name the class. The compiler catches the direct references. No new test is needed. A successful build, plus a quick check that the status bar still shows transparent on this screen, covers it.